The third-party sync page shows the wrong state when binding or unbinding fails. If unbinding WeChat or QQ fails, the switch stays off even though the account is still bound. If a QQ bind fails, either on the login step or on the server bind, the switch stays on. After a successful QQ bind on this page, the QQ bind time is never refreshed, because the page still thinks QQ is unbound. The error toast for a failed server bind can also show the wrong text. The switches should always match the real binding state.

Right now qqBound is set only once, in the setup code that reads three stored strings and treats QQ as bound when all of them are non-empty. The comments say nothing else on the page sets it. updateQqTime only calls updateQQtime when qqBound is true. So a user who starts unbound and binds QQ here reaches onQQBound, which calls updateQqTime, but that call does nothing. The simple fix is to set qqBound to true at the start of onQQBound, before updateQqTime runs. The comments on the field and on updateQqTime then need to say that a successful bind also sets it. I'm leaving the expiry check alone and changing only when the flag turns true.

The switches have a similar gap. The user flips the switch before the result is known, and no failure path puts it back. In the WeChat unbind onFail, the dialog is reset and a toast is shown, but wechatSwitch stays off while the account is still bound. The QQ unbind onQQBindError has the same problem with qqSwitch. On the bind side, the handler's msg.what == -1 branch (QQ login failed) and the server bind's onQQBindError both leave qqSwitch on. I'll put each switch back to the state that matches reality: on after a failed unbind, off after a failed bind. I'm calling setCheck directly in each failure callback instead of re-reading stored preferences and refreshing the whole page. A refresh would be more general, but the stored values are not reliable right after a failed call, and the fix for each failure is obvious. I still need to check that setCheck does not fire the switch's own listener again. If it did, resetting the switch would start a new bind or unbind.

The error toast in the bind handler has its own problem. The onQQBindError callback runs asynchronously, after handleMessage has returned, but it reads msg.obj and even writes the fallback string into it. The Message has probably been recycled or reused by then, so that text could be stale or null. I'll copy msg.obj into a final local before calling bindingQQ. The callback will then show either that value or network_link_failed, and it will no longer change the Message. Error code 3 keeps showing only the server message. Other codes still log out of QQ before showing the toast.

One thing in the setup code looks wrong but isn't. openId is read from the access-token key and accessToken from the open-id key. bindingQQ is called with accessToken first and openId second, and it takes the open id first, the same way CheckMobileQQActivity sends it. So the swap is deliberate. I won't "fix" it. I'll add a comment so the next person doesn't either.

Edge cases. If a bind succeeds and the page was created with QQ unbound, updateQqTime should now run with the current accessToken. If the QQ login fails, msg.obj is still read directly in the -1 branch, and I'm keeping that. In onQQBindError, a null loginObj must produce the network-failure text rather than a crash. A failed unbind must not clear qqBound or the stored values. This change doesn't touch either of them on that path.

Tests should cover these cases. Starting unbound, a successful QQ bind should call updateQQtime. A failed QQ bind, through either the -1 message or onQQBindError, should leave qqSwitch off. A failed QQ or WeChat unbind should leave its switch on. A bind error with a null object and a non-3 code should toast network_link_failed and log out of QQ. Error code 3 should toast only the server message.